Tapping a news item or a home banner passes its data to the next screen through a forced Serializable cast. If the item type ever stops being Serializable, this compiles fine and crashes only when the user taps. The type should be checked when the code is compiled, not at run time.

Right now the click listener in NewsAdapter passes data.get(getAdapterPosition()) to putExtra as "data" with an explicit (Serializable) cast. The comment even warns that NewsBean.Data must implement Serializable or the cast throws. HomeFragment's banner click does the same with adsBeans.get(position). The cast turns a type contract into a runtime gamble. I'd rather drop the cast and let the compiler choose the putExtra overload. If the bean isn't Serializable, the build fails instead of the tap crashing. I'll also trim the comment, because the warning no longer applies, and remove the now-unused java.io.Serializable imports.

This only compiles if both bean types really are Serializable, so I need to confirm that, or make them so, in the bean classes. If a bean implemented both Serializable and Parcelable, the call would be ambiguous. Every nested field also has to be serializable, or writing the extra still fails at run time. A test should tap a news item and a type-0 banner and check that the detail and web activities get a non-null "data" extra that reads back through getSerializableExtra.